The course detail page starts its detail request and never lets it go. If the user leaves before the response arrives, the callbacks still run against a destroyed activity, touching views and possibly showing dialogs. The page should stop caring about pending requests once it is gone. Separately, the flag passed to the comment screen as "showBuy" is only ever set once and is never reset, so it can stay true after a reload even when the buy container is no longer shown. It should reflect the current state.

Right now the detail load calls ZaxueService.getCourseDetailData(dataUrl), observes on the main thread, filters, and subscribes with success and error actions. The returned Subscription is dropped. Those actions toggle loadingLayout and errorLayout, call ErrorManager.handle, and build the page. onDestroy only stops the onSale countdown. So a response that lands after the activity is destroyed still reaches views that belong to a dead activity. The same pattern shows up in the other screens I am touching: the FM fragment and activity, discovery, and coupons.

I'll hold a final CompositeSubscription field, add the detail subscription to it, and call unsubscribe() in onDestroy. For an activity, unsubscribe is the right call, because the instance is finished for good. The fragments instead use clear(), since their views can be recreated and the composite has to accept new requests afterward. Keeping a single composite instead of one Subscription field means a retry that starts a second load gets tracked too. The alternative, checking isFinishing() inside every callback, would spread guards through a long chain and still leave the request running.

commentShowBuy is documented as tracking whether the buy container is shown, but nothing resets it. When the detail data is non-null, I'll set it back to false before the free/purchase branching, so only the branch that shows the buy container turns it on. That is probably the branch that already assigns true; it still needs a check. A test should pin down two things. First, no view or error handling runs after onDestroy when the request completes late. Second, a reload that moves a course from buyable to purchased or free passes showBuy=false to the comments screen.